After an update that raises the database schema version, the shopping cart misbehaves. The upgrade is supposed to rebuild the app's tables from scratch, but one table survives it, so the rebuild probably fails or leaves leftover state. After upgrading, users should be able to add products and see a clean cart with correct line items and OMR/USD totals.

Right now MDFDBHelper.onUpgrade drops the products, top products and totals tables (among others) and then calls onCreate to recreate everything. TABLE_DISCOUNT_TOTALS is not in that drop list, so it survives the upgrade. If onCreate creates it with a plain CREATE TABLE, the upgrade probably throws because the table already exists. Otherwise old discount rows linger beside fresh totals. Either way the cart is unreliable after a version bump. The fix is one more DROP TABLE IF EXISTS for TABLE_DISCOUNT_TOTALS before onCreate. That keeps the existing "drop everything, recreate" approach rather than writing a real migration, which matches how every other table is handled. I still need to check whether any other table created in onCreate is missing from the drop list.

The test should copy what happens in the field. It puts something in the cart first, so there is real state, and then calls onUpgrade with the current version plus one on a writable database. It then relaunches and adds a different product, Premium Lager. The cart should hold exactly one line, and its line and totals should read OMR 3.50 / USD 9.10. That pins down both that the upgrade completes and that no stale cart data carries over.